The copper shortsword's attack-damage modifier is built with a redundant cast of its flat value to double. The speed modifier beside it passes a plain literal. Across the mod we want casts like this removed so the code reads cleanly, with behaviour left exactly as it is.

In the shortsword's attribute map, the damage entry passes `(double) 1` to the AttributeModifier constructor. The speed entry next to it passes `3` with no cast. Both are flat ADDITION modifiers. The amount parameter probably takes a double, since the uncast `3` already works, so the int literal widens on its own and the cast adds nothing. I am dropping it so the two entries look alike. I am not changing the values or the operations.

The same cleanup runs through other files. There I remove the `(int) (1)` casts on ItemStack counts and swap fully qualified `java.util` names for imports. Nothing should change at runtime. A test only needs to confirm that the damage modifier is still +1 and the speed modifier still +3, both ADDITION. Since Multimap.put keeps the superclass's entries under the same keys, those should still be present too.